When a cell range is moved by inserting it at a column before its own position and then deleting the original, the caller's source range comes back shifted by the inserted column count. Later steps then work on the wrong columns. After the move, the caller's range should keep its original columns.

In the branch of RangeEditor that moves a range by inserting at i and then deleting sourceRange, the code shifts sourceRange in place when i starts to its left. It adds i.getColumnCount() to both ends so that deleteRange removes the cells that were pushed right by the insertion. That shift is needed for the delete. The trouble is that sourceRange is the caller's object, so after the delete it still holds the shifted columns. Anything later that reads it, such as undo bookkeeping or the other branch that adjusts oldiRanges, probably sees the wrong area.

I could clone sourceRange before shifting it, but I'm not sure a clone keeps every field deleteRange relies on. So I save getFirstColumn and getLastColumn first and restore them with setColumns after deleteRange. When i is to the right, nothing is shifted and the restore has no effect. A test should move a range to a column on its left and check that sourceRange's columns are the same afterwards and that the correct cells are deleted.